In the batch operation that imports address-book contacts, a private field has exactly the same name as its type, ContactServiceCache. This breaks Java naming conventions and makes it hard to tell field uses from type references. The field should follow normal lowerCamelCase naming, with import behaviour unchanged.

The class has a private field declared as `ContactServiceCache ContactServiceCache`, and the constructor assigns `ContactServiceCache = new ContactServiceCache(activity)`. Java allows this because fields and types live in different namespaces. A reader cannot tell at a glance whether `ContactServiceCache.something` is an instance call or a static call on the class. The name also stands out against its neighbours, `contactService` and `mContext`. I rename the field to `contactServiceCache`. I considered matching the `m` prefix of `mContext`, but `contactService` sets the closer precedent, so lowerCamelCase without a prefix fits.

The field is private, so no other class can reference it and no other file needs editing. Inside this class, every use of the old name in the methods not covered here must move to the new name. A leftover `ContactServiceCache.xxx()` might still compile by resolving to the type if a matching static member exists. So I need to search the whole class, not just rely on compile errors. No new test is needed. The existing import paths should still build and behave the same, using the same cache instance built in the constructor.